The daily spoken category screen has three faults. It crashes when a response comes back with an empty group list. After a failed "load more" request, the next scroll skips a page. Folding a short description that already fits in three lines chops off its tail and adds "...". All three should be fixed so the screen stays stable and shows content correctly.

In the success callback I insert a placeholder DoubleListParent at index 0 and then unconditionally set doubleList[1].expand. If the server returns no groups, the list holds only the placeholder, and index 1 throws. Guarding on size > 1 keeps the "first real group starts expanded" behaviour and just skips it when nothing came back. For paging, pageIndex is probably bumped before a non-clearing request. When onFailure fires it stays advanced, so the next attempt requests the following page and one is lost. I roll it back only when !isClear and pageIndex > 1, so a refresh and the first page are left alone. I'd like to confirm where the increment happens.

The fold logic truncates any non-empty intro at lineEndIndex - 4 and appends "...". When lineCount is 3 or fewer, that cuts real characters from text that already fits. Requiring lineCount > 3 falls back to the full intro. Tests should cover an empty doubleList, a failed load-more followed by a retry of the same page, and folding a short intro.